The texture loaders return values from an in-house reactive wrapper with opaque names like n_2, D() and Y. This makes the loading pipeline hard to read and keeps it off the standard RxJava API. Switch these loaders to plain RxJava streams without changing what they emit.

RemoteTextureLoader.loadTexture takes the result of textureDataDownloader.download(textureItem), calls D() on it, then Y { … } to wrap each value in TextureLoadResult.Downloading. The names are unclear, but the call pattern reads as conversion to a stream followed by a mapping step. The return type is n_2. The sibling loaders use n_2.X(...) for single values and n_2.t { emitter -> ... } with e(...)/b() on o_2 emitters. Those line up with Observable.just, Observable.create, onNext and onComplete.

Here I return io.reactivex.Observable and use toObservable() followed by map. I assume D() is the downloader result's toObservable. That needs a check against the downloader's declared type. The bitmap loaders that TextureLoaderDispatcher dispatches to also return n_2, and they must switch to Observable together with it, or the types won't line up. A test should confirm that each downloader value becomes one Downloading item carrying the same textureItem.